The builder for ProCommonDialog has changed how it is called: resource-ID setters now have separate names, and building and showing use new names too. OverMaxOptionalCompanyAction1 still uses the old calls. It needs to be updated so it compiles and still shows its failure dialog.

Right now, showOverMaxSizeDialog takes the top activity and builds a ProCommonDialog with a title from R.string.pro_add_optional_quotes_fail. It sets the error message text, determine and cancel buttons, and then calls build() and show(). The builder API is being reworked across the project, so those old method names probably no longer exist. Resource-ID variants now carry a Res suffix, and buttons with listeners go through setPositiveButton and setNegativeButton. create() and showDialog() replace build() and show().

This file's buttons have no listeners, so setPositiveTextRes and setNegativeTextRes are the right calls rather than the button variants. setMessage keeps taking the String errorMsg. The top-activity lookup stays as it is. The same migration is happening in AddOptionalResponseSubscriber and other callers, and any remaining users of the old names still need to be found. A test should check that the dialog appears with the expected title, message and button texts.